The help page's feedback entry leads to the feedback form destination, but the app cannot actually show the form. The form fragment gets no dependencies injected, and its view models are not in the component's view model map. Reaching the form therefore fails instead of showing a usable page. The form should open from the help page with its presenter, banner, collapsing toolbar, linked texts, page config and navigator in place. Sending a filled form should store it for the send worker and move on to the success page. An empty form should be refused with the error banner, and nothing should be stored.

Today the P11 part of the component knows about the help page and the success page. HelpViewModel is registered both in the class list and in the provider map. HelpFragment and SuccessFragment have entries in the fragment injector map. FeedbackFormFragment has nothing. Its base class injects in onAttach, so with no injector it never receives its ui component, config or navigator. It also resolves two view models through the default factory: FeedbackFormViewModel through viewModels(), and FeedbackViewModel from app.features. Neither class is in the map, so the factory has nothing to build them with. That is why the help page's feedback entry reaches the destination but the form cannot come up.

I mirror what the component already does for the other P11 screens. I add both view model classes to the class list and give them providers in the map. FeedbackViewModel only needs coroutineDispatchers(), so it can be built inline. FeedbackFormViewModel has a long constructor, so I move it into a named method on the singleton, p11FeedbackFormViewModel. That keeps the map entry readable and lets a test, or other code, build it the same way. The method wires in the existing p11FeedbackRepository and p11SendFeedbackWorkRequestInteractor. These are the same repository the send worker drains and the interactor that schedules that worker, so a stored draft and a sent form end up where the worker looks. The other arguments are all built from existing singletons: the content size limit interactor over a FileStorage, a SendingErrorMapper over the error checker, the error banners, the page parameter creator, the content checker, featureConfig and a UriPermissionManager.

One dependency I cannot wire fully yet. The default optional-parameters provider needs RefX, Once-session and Akamai stores that the component does not have. Rather than inventing stores, I pass a lambda that returns FeedbackOptionalParameters over an empty map. I mark the gap in a comment so it is clear the form sends no optional parameters until that provider lands. That is a narrower compromise than holding the whole form back.

For the fragment, I add p11InjectFeedbackFormFragment next to p11InjectHelpFragment and register it in the injector map. It uses the activity's default view model factory, so the map entries above are what actually get used. It sets feature and tech config, basePageConfig as the dependency provider, the global navigator and the analytics tracker. The ui component combines several parts: a FeedbackFormPresenter with a parameters formatter, a ServiceLinkParser built from the service, data-scheme and app-link parsers, and techConfig plus analytics; a BannerUiComponent; the same DefaultCollapsingToolbarBinder setup the help page uses; and an HtmlTextBinder whose UrlTextLinkStyler needs the activity; plus dateProvider(). The cast to BaseActivity assumes the form is always hosted in one. The help fragment's injector already makes the same assumption.

The fragment itself changes alongside this. It now extends FeedbackBaseFragment, takes navArgs from the fragment package, reads feedbackEntryParameter, and calls uiComponent.bind. Those signatures need to line up with the component I wire here. Parcelable restore now passes the Uri class explicitly.

The test should open the form the way a user does. It should call onMoreInfoRequested on the help page, assert that the nav controller sits on feedback_form_destination, and show the form with that back-stack entry's arguments. It then checks two outcomes through p11FeedbackRepository().getAllFeedbacks(). After sending a filled form, one feedback is stored and the form has moved to the success page. After sending an empty form, the error banner shows and the repository stays empty.